VideoAdManagerWrapper.getAd does not build against the current ad SDK. It uses an AdRequest builder API with setter methods that the SDK no longer offers. Its callback parameter is typed as a nullable list, which does not match what AdManager.load and the AdWrapperInterface contract expect. Video ads at this position need to load again with the same request values as before.

Right now getAd creates an AdRequest.Builder and calls setPositionId, setAdType(8), setTeacherId, setPrepvid and setVideoId on it. It then builds the request and passes it to AdManager.getInstance().load with the callback. The AdRequest it uses is an unqualified name that resolves from the package or an implicit import. The request type I need lives in ad.splash2, and its builder is AdRequest.AdRequestBuilder, which exposes Kotlin properties (posId, adType, teacherId, prepvid, videoId) in place of setters. So I'll import ad.splash2.AdRequest and switch to property assignment. The values stay the same: positionId goes into posId, 8 into adType, and the three id strings into their matching fields. I'm mapping the fields rather than adding a local adapter, because the SDK builder is the single source for the request shape.

The callback type is ResultCallback<List<AdItem>?>. I'm changing it to ResultCallback<List<AdItem>> so it matches the override contract and load's parameter. AdWrapperInterface probably declares it that way, and that still needs a check. Callers that relied on receiving a null list also need a look. The PatchProxy guard and its signature array are unaffected, because they use ResultCallback::class.java. A test should pin down that the built request carries posId, adType 8, teacherId, prepvid and videoId as passed.